The thithi screen still builds its dates with the old astrologer.JulianDate type, while the muhurtha screens around it now use the ephemeris date class from the ephsrc package. The thithi screen has to move onto that date class too. That covers the default start time at noon today, and the sunrise-based trimming of each period when a weekday is selected. Once it matches the rest of the muhurtha code, the project can build with a single date representation, and the thithi results stay consistent with the other screens that share AscendantCalculator.

ThithiFragment uses astrologer.JulianDate in two places. When startTime is 0 it builds a date for today at hour 12 from Calendar, where the month is zero-based and needs the +1. It takes the numeric Julian day from the public value field and passes the same object to AscendantCalculator to get the moon's nakshatra. In filterByWeekday it wraps period.start and period.end in JulianDate, runs sunrise calculations for each, and when only one end falls on the weekday chosen in daySpinner, it moves the other end with setValue and reads value back into the period. MuhurthaTab and ChartFragment4 now build SweDate objects, and MuhurthaView hands a SweDate to AscendantCalculator. So this fragment has to pass the same type, or the shared calculator and the old date type drift apart.

I am swapping the type in place rather than putting a conversion layer in front of AscendantCalculator. SweDate has a (year, month, day, hour) constructor, a constructor from a Julian day number, and getJulDay, so every read of value maps directly onto getJulDay and the noon-today default stays the same. The month still gets the +1 from Calendar. Each sunrise adjustment then becomes a setHour call followed by getJulDay. One thing I still need to confirm is what getSunrise and getNextSunrise actually return. If they return a full Julian day, as the old setValue usage suggests, then setHour would be the wrong setter and setJulDay would be the right one. I also need to check whether setHour updates the value that getJulDay reads.

The import of com.tellato.akshayalagnapaddati.ephsrc.SweDate replaces the qualified astrologer references. Any other astrologer.JulianDate use in the fragment or elsewhere still needs a look. A test should fix two things. First, the default startTime should equal the Julian day for today at 12:00. Second, filterByWeekday should return null when neither end matches. When exactly one end matches, it should pull the other end to the relevant sunrise, and the resulting start and end should be plausible Julian days.